Two problems with customization purchases and banner changes need fixing. First, if a user buys a colour, icon, background, border or banner and the item then fails to be added to their inventory (for example, because a quick second request for the same offer already stored it), the currency stays spent, nothing is granted, and the user gets no message. The charge should be given back and the user told why. Second, changing or clearing the active banner while not in a room should still save the choice and not fail. Tests should cover both cases.

Today, in the purchase handlers for customize items and banners, the currency is taken before the add call. Each of addColorName, addIconName, addBackground, the border equivalent and addBanner returns a boolean. Only the true branch reloads and replies. On false, the comments say outright that the charge is already applied, nothing is granted and no reply is sent. That can happen when a second request for the same offer lands just after the first: the ownership check passes, the row already exists, and the add fails. The user has paid for nothing. In ChangeBannerEvent, both the clear case (bannerId 0) and the owned-banner case call getCurrentRoom().sendComposer with no null check. Outside a room that call probably throws, after setBannerId has already run.

For the purchases, I will add an else branch to each add that refunds through a shared static refund(habbo, currency, amount) on BuyCustomizeCatalogEvent, then sends an alert. The customize alerts follow the existing German messages, for example "der Betrag wurde dir zurückerstattet". BuyBannerCatalogEvent calls the same helper after the success branch, which returns early, and uses a text key customize.banner_buy.failed whose default is "The banner could not be added, your coins were refunded." The same class currently passes the German sentence itself as the text key for the already-owned alert. I will replace that with a proper key, customize.banner_buy.owned. Checking ownership again inside the add, or locking around it, would be the alternative. But the add call already reports the failure, and refunding on false handles every cause of failure, not only the race. For the banner change, I will only send the two room composers when getCurrentRoom() is non-null. Nobody else needs telling, and the stored banner id still changes.

Edge cases: refund must return the exact currency type and amount that was charged, covering credits, pixels and the seasonal type. The alert text should be specific enough that a test can match it.

The tests cover both fixes. The purchase test inserts users_customize rows for COLOR, ICON, BACKGROUND and BORDER, plus a users_banners row, after login, so the in-memory checks still allow the purchase but each add fails. It sends each buy, waits for the refund alert, then asserts that credits are 200, pixels are 20 and currency 104 is 10. The banner test logs uma in fresh so she is in no room, then calls ChangeBannerEvent.handle directly with bannerId 700 and then 0. It asserts that neither call throws and that users.banner_id matches after each. The existing test already ends with ws.close().